The permission helper has naming slips that make it harder to read and search. The camera notification method is spelled "Camara" instead of "Camera". The local flag in the location flow is called locationIfNeededPermissionWasRejectedAtLeastOnce, although it reads the preference key "locationPermissionWasRejectedAtLeastOnce". The dialog click handlers compare a boolean to false instead of negating it. The names and checks should say plainly what they do, so the camera and location flows read the same way and are easy to search. Nothing should change at runtime.

PermissionHelper sends a rejected request to a per-type notifier. The camera branch calls notifyForCamaraPermissions, which is a misspelling. In the location notifier, a local boolean gets its value from the shared preference "locationPermissionWasRejectedAtLeastOnce". The preference is written as true the first time. The local is then used twice: to decide whether the user chose "never ask again" (together with shouldShowLocationRequestPermissionRationale), and to decide whether to show the explanation dialog. Its name, locationIfNeededPermissionWasRejectedAtLeastOnce, adds an "IfNeeded" that the key does not have. It is unclear what that part was meant to say, and it makes readers look for a separate "if needed" permission. Both dialog handlers test userCheckStopAsking == false.

I treat this as a pure rename and readability cleanup. The private method becomes notifyForCameraPermissions, and its single caller in the switch on requestType changes with it. The local takes the exact name of its preference key. The comparisons become !userCheckStopAsking. I keep the preference key string as it is. Renaming the stored key would reset the saved "rejected at least once" state for existing users. That would change which dialog they see, and this should not change.

The method is private and static, so the only call site to update is the switch. I should still search the project for any other reference to the old spelling, such as reflection or comments, before I rename it. The local variable is scoped to one method, so every use of it has to be updated. If I miss one, the code does not compile, which makes a miss easy to catch. userCheckStopAsking stays final because the anonymous OnClickListener captures it. Negating the boolean gives the same result as comparing it to false, so the choice between retrying the request and opening settings stays the same.

Tests should confirm that behavior is unchanged. A camera rejection should still show the camera explanation dialog. For location, the first rejection writes the preference and shows no dialog. A later rejection shows the retry dialog when the rationale should be shown, and shows the settings dialog when it should not. The preference key read and written stays "locationPermissionWasRejectedAtLeastOnce".